The banner adapter that shows result images doesn't build against the rest of the project. It loads through Glide but passes a disk-cache constant from an unrelated `unnamed.DiskCachePolicy` type. It also reports the "Compared" analytics event through a method name that differs from the one the surrounding code uses. The adapter needs to compile and keep its current behaviour:
- uncached loads on every bind
- the single "Compared" event on the first press

Right now BmpAdapter builds a Glide bitmap request with skipMemoryCache(true) and passes diskCacheStrategy a value from `unnamed.DiskCachePolicy`. Glide's diskCacheStrategy expects its own DiskCacheStrategy, so that argument is the wrong type. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass NONE, which keeps the "no memory or disk cache, refetch every bind" behaviour the comment describes. I could wrap or alias a custom cache policy instead, but that adds indirection for no gain. The activity that hosts this adapter imports Glide's DiskCacheStrategy directly too. BitmapLoadTarget is moving to Glide's SimpleTarget and Transition, so going straight to Glide types here keeps everything consistent.

On analytics, the touch handler calls Analytics.sendEventAnalytics. Other call sites are converging on Analytics.logEvent with the same (context, event, value) shape, so I switch this one over as well. The event name "Compared" and the "Templates"/"Img2Img" value stay untouched.

The `compared` flag still limits the event to the first ACTION_DOWN. The early return of true on down still delivers the later UP or CANCEL.

A check should confirm:
- each bind issues a fresh network load
- BitmapLoadTarget still receives the bind time
- exactly one "Compared" event is logged per adapter instance, with the right label